The double-tap zoom step doesn't build from Java. It creates Offset values with a constructor and reads packedValue straight off the boxed IntSize and the touch Offset, and Java can't reach either of those on Compose's inline geometry types. The zoom behaviour must stay exactly as it is: reset to scale 1 when zoomed in, otherwise zoom to 2.5 around the touch point.

Right now `invoke` in SpringStepFunction checks the scale. Above 1.01f it stores a zero Offset and sets anim and onUpdate to 1.0f. Otherwise it halves the measured size from sizeState, combines it with the touch point through Offset.h and Offset.j(1.5f, …), and fits the result for 2.5f within limit. It stores that offset, then sets the scale to 2.5f. The trouble is how it gets the raw longs. Offset and IntSize are inline classes. Java sees their packed value only under an accessor name it can't write, and `new Offset(long)` probably isn't usable from Java either.

I'll read the longs through GeometryJava.packedValue, which handles both a boxed IntSize and a boxed Offset. I'll box the results with S11wValues.boxOffset, the same helpers the other files are moving to. I won't spread that bit-packing across every caller. A null or wrongly typed size still fails the cast, much as the old field read would. The arithmetic, the 1.01f threshold, and storing the offset before the scale all stay as they are. A test should check both branches: a reset stores offset 0L and passes 1.0f to onUpdate, and a zoom stores the fitted offset and passes 2.5f to onUpdate.